In the chat list, circle-post share messages sometimes show the wrong thumbnail. When rows are scrolled and recycled, a post with no picture (or a malformed one) keeps showing the previous message's image. A slow picture URL lookup can also finish late and paint an old post's image over the current one. Each row should show only its own post's picture, or nothing.

Right now the bind logic reads attachment.postPic. If it is non-empty, it parses the JSON to get "id_p", builds a PictureDesc, and asks CircleImageHelper.getPicturesURL for a URL. Inside that callback it unconditionally does Glide.with(context).load(url).into(pic_iv). Nothing clears pic_iv first, so when postPic is empty or parsing throws, the recycled view holder keeps whatever image it had before. The comment even says it "leaves pic_iv unchanged". The callback is also asynchronous. If the holder is rebound to another message before the URL arrives, the late callback still loads into the same pic_iv and overwrites the newer content.

My fix is to clear pic_iv through Glide at the start of every bind, which also cancels any pending Glide request. I'll also track which picture id the holder is currently bound to, reset it to null on each bind, and set it once the id is parsed. The callback then checks that the tracked id still equals the picId it captured before calling Glide. I prefer this over setting a tag on the view because the holder already keeps per-bind state like postId. The comment needs updating to say the image is left empty.

One gap remains. If two messages share the same picture id, a stale callback passes the check, though it loads the identical image. I can't cancel getPicturesURL itself from here. A test should cover binding a message with a picture and then rebinding to one without, expecting an empty pic_iv. It should also cover the URL callback firing after a rebind, expecting no load.